Tapping the add button on a menu item updates the price total, but the goods count label keeps showing one more than before no matter how many times it is tapped. The stored item count should grow with each tap and the label should reflect the real running count.

In the AddCountListener click handler, the total price is accumulated into MenuListAdapter.totalPrice, and the result is kept. The count label, though, is built from order.totalGoodsCount + 1, and the field itself is never written. So every tap shows the same "original plus one" value, and anything else that reads totalGoodsCount later still sees the stale count. The comment even states this: the field is left unchanged.

The fix is to pre-increment order.totalGoodsCount while building the label text. That way the field and the label move together, and the label shows the new value rather than the old one. A post-increment would show the old value, so it has to be pre-increment. The existing comment needs rewriting to match. A matching subtract listener probably needs a look so it decrements the same field. A test should tap add several times and check that both the field and the label read 1, 2, 3, and so on.